The points-mall test stops once an item is redeemed and the user's balance and order are checked. It never confirms that the redemption appears in the user's points history. A user who spends points should see that deduction listed among all their point records. The test should check that the record shows the amount of points deducted.

PointsMallTest already walks through the redemption flow. It finishes the submit-order activity, then checks that `integral` is 300 and that the first `integral_orders` entry has goods_id "502". There is also an unused import of MyAssetsActivity, which I drop. To extend the flow, I open IntegralDetailActivity right after the order completes. That screen hosts several IntegralDetailFragment tabs, and I probably want the "all records" one. The fragments carry a "flag" argument, and I take the one with flag 0 to be that tab; I still need to confirm this against the activity.

I find that fragment by walking the activity's support fragment manager instead of reaching into activity fields. That keeps the test tied to the UI structure and not to the activity's internals. The load is asynchronous, so I idle the looper until the fragment exists and its `items` list is non-empty. Then I assert that the first record's integral is "-200", the deduction, as a string. The helper has to tolerate the fragment not being attached yet, so it returns null until the fragment exists. The fake server state also has to produce a record for the redemption. That probably needs checking in the points section of ServerRule.